SubToolbar only measures correctly when its height is a fixed size set in XML. With match_parent or wrap_content it ends up the wrong height, so it cannot fill its container. It should accept those values and fill its parent when asked to.

Today onMeasure always builds the children's height spec from getLayoutParams().height, keeping only the mode the parent passed in. That works for an exact size. But match_parent and wrap_content are negative constants, and folding a negative value into MeasureSpec.makeMeasureSpec produces a nonsense size. So a toolbar declared match_parent does not take the parent's height. The Javadoc even says the height must be set in XML, which turns this limitation into a rule.

I want to keep the exact-size behaviour, since XML layouts probably rely on it. So I only override the spec when the declared height is zero or more. For negative values I pass the parent's heightMeasureSpec through unchanged, which is what FrameLayout would do anyway. I prefer this to computing a size myself. A height of 0 still counts as exact. Missing layout params will still throw, and the comment should keep saying so while dropping the XML requirement.

For the test, I'll extend the existing title-size test. It should put the toolbar in a FrameLayout with match_parent params, measure the parent at exactly 96 px, and assert that the toolbar's measured height is 96.